WeChat login can crash or hang silently. When the mini-program launch response comes back with no `extMsg`, parsing it throws. When the WeChat API object was never created, sending the auth or mini-program request does nothing, and the caller never receives a result. The singleton instance may also not be published reliably across threads. Login should fail cleanly and report failure, never crash or go silent.

Right now the launch-mini-program response handler calls `substring(1)` directly on `launchMiniProgramResp.extMsg`. That field is probably a Java String that can be null or empty, so this throws. I'll treat null as empty and use `drop(1)` in place of `substring(1)`, because `drop` doesn't throw on an empty string. The result is an empty params list, and the existing `mapNotNull` already skips entries that aren't key=value pairs. In the two request paths, `wxApi?.sendReq(req)` evaluates to null when `wxApi` is null and nothing follows. I'll chain `?: dispatchAuthFailed()` so the listener gets a failure. `reportSecurityData` still runs afterward, and I'm leaving that as it is.

One thing to check: if `sendReq` returns a Boolean, the elvis only fires when `wxApi` is null, not when sendReq returns false. I'm accepting that narrower scope for now. The singleton `instance` field gets `@Volatile` so that double-checked access in `getInstance` sees a fully constructed object.

Tests should cover a response with null and empty `extMsg` without crashing, and a null `wxApi` producing exactly one failure callback.